The ad show-count bookkeeping no longer builds against the rest of the ad core. The stats holders in AdManagerHolder now use descriptive field names, and loaders now return an AbstractAdController from getConfig(). The load counter still uses the old short field names and the old config type. The counter should compile against the renamed model and keep its current behaviour. That means daily resets at the same points, the same per-type, per-position and per-source tallies, and the same values returned from each getter, so frequency capping and saved counts are not disturbed.

The counter keeps three kinds of stats, each fetched lazily from AdManagerHolder. Position counts are keyed by name, type counts are keyed by the integer load type, and source counts are keyed by platform key. Each fetch checks the stored timestamp with TimeUtil.isFresh against the current time. If the stats are stale, it stamps a new time and swaps in fresh ConcurrentHashMaps before returning. Everything else reads from or increments those maps: getDayCount, getAltCount, getTotalCount, getTotalNameCount and the record path that takes a loader.

The break comes from the holder side. Its fields have been renamed, and loader.getConfig() now returns AbstractAdController rather than AdConfig2. The constructors of KsFeedAdProvider, RewardVideoAdapter and the native loaders already take the new controller type. The stats fields map one-to-one. lastUpdate becomes creationTime on all three holders. nameCounts becomes positionShowCountMap and counts becomes sourcesShowCountMap. On the type holder, totalCounts becomes todayTypeShowCounts, altCounts becomes todayTypeShowCountsExcludeBingomobi, and dayCounts becomes totalTypeShowCounts.

That last mapping is where I have to be careful, because the old names invert the meaning. The field this class calls dayCounts is the one the daily reset does not clear, so it is the cumulative counter, totalTypeShowCounts. The field it calls totalCounts is cleared on rollover, so it is today's count. So I map by behaviour, not by word. getDayCount keeps reading the cumulative map, getTotalCount keeps reading today's map, and getAltCount reads today's map excluding Bingomobi. In the type-stats fetch, the reset clears exactly the two "today" maps and leaves totalTypeShowCounts alone, as it does now. I could also rename the public getters to match, but their names are probably used by callers elsewhere, and changing them would widen the change. For now I keep the method names and only change field access.

I considered keeping the old names as aliases or adding accessors on the holders instead. But the holders are probably persisted and loaded through loadTypeShowCounts, saveTypeShowCountsAsync and friends. Two names for one value would risk the counter and the persistence layer drifting apart. Following the holder's names directly keeps one source of truth. For the config, the change is just the declared type of the local. config.getPlatformKey() is still called on it, so AbstractAdController needs to expose that method; that still needs a look.

Edge cases stay as they are. The null check on positionShowCountMap after the freshness check is still there. The record path still starts counts at 1 when a key is missing, and still skips the source update when getConfig() returns null. The only surprise is a silent swap of "today" and "cumulative" if I map a name wrong, and the compiler won't catch that because both fields have the same type. Beyond this file, every other reader of these holder fields and of AdConfig2 or AdCallback2 has to move too. That probably includes the persistence code in AdManagerHolder and other loaders extending BiddingAd or BaseAdAdapter.

A test should build type stats with a stale creationTime and non-empty maps, call getDayStats, and assert three things. todayTypeShowCounts and todayTypeShowCountsExcludeBingomobi are empty, totalTypeShowCounts is untouched, and creationTime has moved forward. It should then record a show for a loader and check three more things. getTotalCount and getDayCount both go up by one. getAltCount follows the exclude-Bingomobi map. The per-source count for the config's platform key goes up, and no source update happens when the config is null. A similar staleness test for the position and source stats would confirm that their maps are replaced on rollover.